The detail coroutines, ClearFlagCoroutine included, no longer compile against the current state layer. They import and call AppUtilsKt.applySnapshot from app.state2 and implement a raw Function2. They need to build and apply their snapshot through the current API again, so the detail screen works.

ClearFlagCoroutine has two kinds, and each sets pendingReset to FALSE on the component's ContentComponent inside a snapshot block. After the body, on the path that completes normally, it calls AppUtilsKt.applySnapshot(snapshot). That helper and the app.state2 import are what break now. Its siblings, SetProgressCoroutine and SaveProgressCoroutine, are being moved to V3.c_2.j(snapshot), and ClearFlagCoroutine should use the same call for both kinds. Keeping a private wrapper around the old helper would only split the code paths.

Both kinds also have to be swept together. Leaving a stale applySnapshot reference behind in either one keeps the file from compiling. I'll also declare Function2<Object, Object, Object> so the Kotlin helpers that build ClearFlagCoroutine, such as DetailViewModelTask and the two-argument ClearFlagCoroutine, type-check cleanly.

The apply call should stay exactly where it is, after the snapshot.c() cleanup. That keeps the behaviour unchanged: a body that throws still skips applying. A test should check that either kind leaves pendingReset at FALSE once the snapshot is applied.